The pie chart's layout code has two cases, one for usage arcs of 180 degrees or less and one for larger arcs. Only the half-circle case that GraphPane asks for (start 180, arc 180) is used. The chart should always anchor its circle on the bottom edge, so that half circle fills the view. The layout should be simpler and the class comment should describe that.

Right now onDraw picks its geometry from usageArc. When the arc is 180 or less, the radius is min(innerWidth / 2, innerHeight) and the centre sits on the bottom of the padded area, so a half circle fills the view. Above 180 it centres the circle vertically and halves the smaller dimension. The class comment says that with an arc of 180 degrees or less the circle's centre sits on the bottom edge, so a half circle fills the view. If nothing asks for more than 180, the second branch is code I'd have to keep correct for no reason, and the comment talks about a case nobody uses.

I'll always use the bottom-anchored centre and the half-width/height radius, and update the comment to name the half circle GraphPane asks for. I still need to check the project for any other caller that passes an arc above 180. For such an arc, the part below the centre would now be clipped. A test should check that with start 180 and arc 180 the oval touches the top of the inner area for wide views and its left and right for tall views.